The recycle bin list takes the kind of each deleted file from a type that lives with the import/export code. That type is not the one the vault uses for what it stores in table_files. The adapter also calls things through short names like p, X and D0, which say nothing about what they do. I want the recycle bin to read a file's stored type with the vault's own file-kind type. I also want it to use the plain LiveData and Glide calls, so the code is clear and cannot drift from how file types are stored.

Today RecycleBinAdapter imports MediaType from com.ImportExportTask. In onBindViewHolder it looks up recycleBinItem.media.type as an index into MediaType.entries. It uses the result to pick the placeholder through Utils.getMediaIcon and to show videoIcon only for VIDEO. The stored integer is really the ordinal of the vault's file kind in table_files. The new FileType enum in the filetypes package says so in its doc, and FileItem says the same about its type column. Reading that ordinal through a type owned by import/export ties the recycle bin to the wrong module. It also depends on two enums keeping the same order.

So I switch the import to filetypes.FileType and index FileType.entries with the same value. I keep the comment saying an out-of-range value throws, now naming FileType. I don't add a bounds check, because this change is about which type owns the ordinal, not about how bad rows are handled. The VIDEO comparison moves to FileType.VIDEO. I still need to check that MediaType's constant order matched FileType's. If it did not, existing rows would show the wrong icon after the switch. FileType's order is now fixed by its own contract.

The other calls use names whose meaning is unclear: selectionState.p(...) and Glide's .X(...) and .D0(...). From how they are used, the first pushes the (selectionMode, count) pair into the selection LiveData. The Glide pair passes the placeholder drawable and the RequestListener. I'm replacing them with setValue, placeholder and listener. setValue only works on the main thread. Both call sites are the row click path and notifySelectionChanged, which probably run on the main thread. I should confirm nothing calls notifySelectionChanged from a background thread, because then postValue would be needed. I'm not choosing postValue by default: the comment in the click path relies on the state being emitted right away, next to a checkbox change that was already made directly.

Other code has to follow. Utils.getMediaIcon must take a FileType now. Anything else that still passes MediaType for table_files rows probably needs the same switch, which I need to check across the project. The media object on RecycleBinItem must still expose type, name, size, date and path as it does now.

A test should bind rows whose stored type is the VIDEO ordinal and a non-video ordinal. videoIcon should be visible only for the first, and the placeholder should come from the matching FileType. A second test should toggle selection and check that selectionState gets the expected pair of mode and selected count right after the click. It should also check that entering or leaving selection mode still rebinds every row so the checkboxes show or hide.